The homework submission row binding calls helpers with unclear names: `f.a_2.b`, `e0.c_2.b`, `e0.b_2.a` and `e0.a_2.a`. From the call sites alone, nobody can tell that they load a drawable, set a TextView's text, set an ImageView's image, or turn a colour into a tint list. That makes the binding hard to read, review and debug. Other generated bindings in the project have the same problem. The row should behave exactly as it does now: same texts, icons, visibilities and button tints. The code should plainly say what each step does, using standard AndroidX calls.

`executeBindings` in `HomeworkSubmissionBinding2` works out its values from the model, then applies them in blocks guarded by dirty masks: `0x24L`, `0x21L` and `0x30L`. Four kinds of step go through helpers with unclear names. First, while computing values, `uploadDrawable` comes from `f.a_2.b` with the delete button's context. It gets either `ic_homework_uploaded` or `ic_homework_not_uploaded`, depending on `hasImage1`. Then `e0.c_2.b` puts text on `titleText`, `dateText`, `submittedByView`, `saveButton` and `cancelButton`. `e0.b_2.a` puts `uploadDrawable` on `deleteButton`. `e0.a_2.a` turns `saveButtonTint` and `cancelButtonTint` into the argument for `setBackgroundTintList`.

Judging from the arguments and how the results are used, these match the standard AndroidX calls. The drawable load matches `AppCompatResources.getDrawable`, and the text setter matches `TextViewBindingAdapter.setText`. The image setter matches `ImageViewBindingAdapter.setImageDrawable`, and the colour conversion matches `Converters.convertColorToColorStateList`. The helpers are the real problem: the class works, but a reader has to go and find out what each one does. I want the call sites to name the AndroidX classes directly.

I write the fully qualified names inline rather than adding imports. That keeps the edit limited to the call sites. It also matches how the same swap reads in the other bindings that need it, such as `CardTextBinding`, `AssessmentItemBinding` and `StudentItemBinding2`. I could instead keep the helpers and give them readable names. That would leave a project-local layer that just forwards to the library, and it would hide the skip-if-unchanged behaviour that `TextViewBindingAdapter.setText` has. Calling the library is simpler and is what data binding normally emits. I am not touching anything else in `executeBindings`. The dirty masks, the visibility integers (0 and 8), the clickable and focusable flags, the `loadS3KeyNImage` calls and the `getBuildSdkInt() >= 21` guard around the tint all stay as they are.

Before switching, I need to confirm that each helper really behaves like its AndroidX counterpart. The text path matters most. `TextViewBindingAdapter.setText` skips the update when the new text equals the current one, and it accepts null. If `e0.c_2.b` always called `setText`, then the new call changes timing only, not the visible result. For null `teacherNoteText` or `submittedByText`, I should check that the result is the same empty view as before. `AppCompatResources.getDrawable` also inflates vector drawables on old API levels, which the row icons may well be. The colour converter should give a `ColorStateList` for the plain int colour, as the old helper did.

These helpers probably appear in many other generated bindings, and the other bindings in this set get the same swap. Before deleting the helper classes, I would search the whole project for remaining callers. Switching only some callers would leave a mix of styles. The AndroidX data binding adapters and appcompat must already be dependencies. They likely are, since the class extends a data-binding base, but I should check that.

A test should bind a `HomeworkSubmissionBinding2` with a model that has image 1 present and one that lacks it. For each, it should assert that `deleteButton` shows the uploaded or not-uploaded drawable and that `previewImage` visibility is 0 or 8. It should check that the title, date, submitted-by, save and cancel texts equal the model strings, including a null note. On API 21 and up, it should check that the save and cancel background tint lists hold the expected colours, and that rebinding the same values leaves the text untouched.